The composable dispatch lambdas compute the changed-flags argument for their recomposition calls through a project-local helper, ChangedBits.shuffleBits, instead of the Compose runtime's own routine. Two copies of the same bit logic can drift apart. If ours ever disagrees with the runtime, callees read wrong stability and forced bits, and recomposition behaves incorrectly in ways that are hard to trace. I want every one of these call sites to take the flag value from the runtime's standard routine, so the encoding always matches the runtime in use. Each call's constant must stay the same.

Today ComposeLambdaDispatcher.invoke switches on a case id and forwards stored arguments, first and second, plus the Composer to the matching composable. Examples are AccountDeletionContent.showDeletionScreen, MenuEntryComposables.MenuEntry, AgentConnectContent.AccountItem, the HealthCheckScreen row helpers, RenderCapture.render and MultiRoleSingleton.render. The last argument is always ChangedBits.shuffleBits with a per-call constant: 1, 7, 9 or 49. That value is the changed-flags word the callee uses to decide what it can skip.

The problem is that shuffleBits is a private copy of logic the Compose runtime already owns. The runtime's routine for this is RecomposeScopeImplKt.updateChangedFlags. Its job is to turn a packed flags word into the form a restarting call expects, including how the per-parameter states are adjusted. If our helper's bit layout differs from the runtime version we ship against, even slightly, callees get misleading flags. The symptoms would be skipped updates or extra recompositions, and nothing would point back here. Calling the runtime's own function removes that whole class of mismatch and keeps us in step when the runtime changes.

I could keep shuffleBits and check its body against the runtime. That only fixes today's state and still leaves two copies to maintain. Another option is wrapping updateChangedFlags inside shuffleBits. That avoids touching call sites, but it keeps an indirection whose name hides what it does, and the neighbouring files are moving to direct calls anyway. The least surprising result is a direct call to RecomposeScopeImplKt.updateChangedFlags at each site, with androidx.compose.runtime.RecomposeScopeImplKt imported.

The edge case that matters is the constants. Each one is tied to its callee's parameter layout; the comment in ItemDetailLambda says they differ per branch and must stay matched to their call. So I change only the function and pass every constant through untouched: 9 for showDeletionScreen and AccountMenuSection, 49 for the HealthCheckScreen members, 7 for the two render calls, 1 elsewhere. I also leave the non-restart cases alone. Those are the fragment, animation and measure-policy branches, such as cases 3, 6, 10 and 27, and they don't build a flags value at all.

Other dispatchers need the same treatment. ItemDetailLambda, ComposeLambdaAdapter and ComposeContentLambda12 all call shuffleBits the same way. ComposeLambdaAdapter passes this.flags | 0x1, and that OR must survive unchanged. ItemDetailLambda also calls ArityChecks.materializeModifier, which should become ComposedModifierKt.materializeModifier for the same reason. More files probably use these helpers too. Once nothing references shuffleBits, I should check whether ChangedBits has other users before deciding whether it can go.

For tests, the useful checks are equivalence and behaviour. First, for every constant in use (1, 7, 9, 49, 1572865, and flags values with bit 0 set), shuffleBits and updateChangedFlags should return the same value. If they differ, that is the bug this change fixes, and the test should record which result is correct. Second, a Compose UI test should drive recomposition of a few of these screens, such as the account menu section and a health-check row. It should confirm that state changes redraw them and that unchanged inputs still skip.